In the remote server dialog, when saving a new server fails, the dialog still treats the insert as a success and carries on as if the entry had been added. A failed save should instead leave the dialog open and usable, so the user can correct the input and try again.

In the insert branch, persistServer returns a Servers object, or null on failure. Right now the code sets addDataToCBModel = true whatever the result. It also falls through to the rest of the apply flow. Only the call to remoteServerDialog.addNewEntry is guarded by the null check. So a failed persist probably still updates the combo model and the later state, as if a server existed. The fix is to return false right after a null result. Before returning, I clear serverName and reset the cursor on buttonApply to the default cursor, so the dialog is not stuck showing a busy cursor.

With that early exit in place, the success != null part of the later condition does nothing, so the check becomes just remoteServerDialog != null. The other SingleRemoteServerDialog variant handles a failed insertServer the same way: it clears the name, resets the Apply cursor and returns false. Its rmiPort field also gets the same key listener as dbPort. A test should mock persistServer to return null and check three things. The apply returns false. addNewEntry is never called. The cursor is back to the default.